The station picker dialog builds its layout in code using bare numbers where Android has named constants. The shared-preferences mode is written as 0, and layout sizes are written as -1 and -2, so a reader has to remember which number means fill-parent and which means wrap-content. Other view-building classes in the launcher have the same habit. I want this dialog to spell out those values by name so the layout code can be read and changed without decoding integers. Nothing visible or behavioural should change: same preferences file and mode, same sizes, margins, gravities and weights.

StationPickerDialog lays out its whole UI in code. It opens the "home" preferences with mode 0. Its layout params use -1 and -2 throughout: the panel's FrameLayout params are -1, -1, and the hint's LinearLayout params are -2, -2. The header sits in headerRow as -2, -2 with CENTER_VERTICAL | START. The "Готово" label is -2 wide and 68dp high, with CENTER_VERTICAL | END. The header row goes into the panel as -1, -2, the empty-message view as -1, -2, and the grid as -1 wide, 0 high, with weight 1. Gravity is already written with named constants, which makes the raw sizes next to it stand out even more.

There is no bug here. The cost is readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on every ViewGroup.LayoutParams subclass, and 0 is Context.MODE_PRIVATE. A reader should not have to know that. The same cleanup is under way in ShadePanel, AppListAdapter and SpeedSelectorView, so this dialog should match them.

I have two ways to write the names. I could use the ViewGroup.LayoutParams constants everywhere, or I could qualify each one by the params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor. I'll take the second. It reads consistently at each call site and it is what the sibling classes use. For the preferences I need the Context import, since the dialog extends Dialog and is not itself a Context subclass. MODE_PRIVATE has to be reached through Context. I'll keep calling getSharedPreferences on activity as before.

A few values must stay exactly as they are. The grid's height of 0 is a real zero paired with weight 1, and the comment explains that, so it must not become a constant. The "Готово" height stays SplitScreenUtils.floatDpToPx(activity, 68). Only the -2 width next to it gets a name. The margins and paddings don't change. That includes the odd top margin of 24dp plus 96 raw pixels, which has its own comment. The 5% side margins also stay. The gravity arguments keep their current form. While I'm in the done label's params, I can put the constructor call on one line.

Every replacement has to use the right axis: the first argument is width and the second is height. Swapping -1 and -2 by mistake would compile and only show up on screen, so I'll check each pair against the old value. I'll also make sure no other bare -1 gets rewritten, such as a colour or icon tint argument. Only layout dimension arguments get renamed. I won't touch the rest of the file's code, including the favourites list copied from MediaPanel.loadRadioFavorites and the adapter wiring, apart from these replacements.

Since the constants equal the old literals, the compiled behaviour is the same. A useful check would be a layout test that inflates the dialog and asserts the measured params. The panel should fill its parent, the header row should be full width with wrap-content height, the done button should have a wrap-content width and the 68dp height, and the grid should have height 0 with weight 1. A test should also confirm that favourites still read and write the private "home" preferences.